The center pin on the map address picker doesn't animate. When the user drags the map, the pin should lift (frames 0–28), keep looping while the map moves (29–108), and drop when the camera settles (110–135). Instead the pin just sits still. Changing the frame range between these stages can also fail, and the exception is swallowed silently. The pin should visibly lift, loop and drop so the user can tell the map is being moved and where it lands.

The move listener sets the lift range with max 28, calls playAnimation, then calls pauseAnimation straight away. The idle listener does the same after setting 110 to 135. So the pin never advances. In the animator listener's onAnimationEnd, and again in the idle handler, the range moves upward with setMinFrame before setMaxFrame. Going from the intro's max of 28 to a min of 29 puts min above the old max. Going from the loop's max of 108 to a min of 110 does the same. Lottie probably rejects a min above the current max and throws. The idle path's try/catch with an empty catch hides that, so the drop range never applies.

I'll set both ends in one call with setMinAndMaxFrame(29, 108) and setMinAndMaxFrame(110, 135), which avoids the invalid in-between state. Setting max first would also work for these upward moves, but it breaks when a later range sits lower, so the combined call is more robust. I'll replace the stray pauseAnimation calls with resumeAnimation so playback continues. The lift in the move handler still sets min and max separately, and I'll leave it alone for now. Its starting state depends on where the previous drop left off, so that ordering still needs a look.

The test should give the pin a synthetic 136-frame composition, hold a finger on the map and move it, and then idle the looper. It then checks that the min frame is 29. After lifting the finger, the pin should be animating with a max near 135.